The submission tests never check how files attached in the approve dialog end up in the stored opinion. We need to be sure of two things. First, when someone attaches several files to an approval, every file should appear in the dialog's list and be saved with the approval opinion, not just the last one. Second, files picked in an approval that was then closed must not carry over into a correction sent afterwards. A correction should store only its own comment. Otherwise, opinions could show documents that nobody meant to send.

The approval tests now build each attachment inline. They pass a one-element list to `onListFileChoose`, holding a file written into the detail activity's cache directory with the content "%PDF". The deletion test then checks one row in `rvFiles` and one entry in the server's uploads table. The correction test, `aCorrectionAsksForTheCommentTyped`, only types a comment, presses OK, waits for the status "Yêu cầu hiệu chỉnh" and checks that the opinion text is shown. No test looks at which files are stored with an opinion. So a file list that gets replaced instead of appended to, or one that outlives its dialog, would go unnoticed.

I'll move the file creation into a small `attach` helper and reuse it in the deletion test. I'll also add `lastOpinionFiles`. It reads the first submission's first opinion, takes the last entry of its `ListComment`, and returns the `Name` values from `ListFiles`. This checks the data the server actually stored, not only what the dialog draws, which is the part that matters for the people who read opinions later.

The multi-file test attaches "Bien-ban.pdf" and waits for one row before attaching "Phu-luc.pdf". The wait matters: it lets the first upload settle, so the second choice is tested as an addition to an existing list and not as a race. It then checks both names in order, both in the list and in the stored opinion after approval ("Đồng ý", status "Đã duyệt"). I'll turn the correction test into the leak check. It opens an approval, attaches a file, waits for its row, closes the dialog with `imgClose`, and asserts that the dialog is no longer showing. Then it sends a correction with "Sửa báo giá" and expects an empty file list on that opinion.

If either test fails, the cause is probably in how the approve dialog or the submission screen keeps its chosen files: perhaps a list shared between dialogs, or one that is not cleared when a dialog closes. That code needs a look before I decide where the fix belongs. The comment-shown check stays as it is, so the correction still proves it carries the typed text.